The door-opening web view activity keeps its parsed key data in a field called simply `list`. The name gives no hint of what it holds, and the code that reads it (the JSON entry point and the SDK open path) is harder to follow than it should be. Give the field a name that says it holds the user's door keys. Nothing about how doors are opened should change.

`OpenDoorWebViewActivity` holds a `List<KeyInfo>` field named `list`. `openDoorByJSON` fills it from the incoming JSON via `GsonUtils.jsonToList`. If the result is empty, the method shows a toast and sends the failure callback; otherwise it passes the list to `openDoor`. Later, `sdkOpenDoor` checks the field for null or empty and, on the UI thread, hands it to `openDoorUtils.setMyKeys` before calling `openTheDoorByClick`. The generic name tells a reader only the container type, not the contents. In an activity that also juggles Bluetooth state and callback ids, that makes the data flow between these methods harder to trace.

I rename the field to `keys`, which matches the `setMyKeys` call it feeds, and update every reference in the field declaration, `sdkOpenDoor` and `openDoorByJSON`. Adding a comment or wrapping the list in a getter would leave the vague name in place, so a plain rename is the smallest clear fix. The field is private, so code outside this class cannot depend on the old name. The null and empty checks, the toast and callback messages, and the order of calls stay exactly as they are. There is no behaviour to test beyond the existing open-door flows; a clean compile confirms no reference was missed.